The game's custom actors no longer compile against the current libGDX. Actor.draw now takes a Batch instead of a SpriteBatch, so Line's draw override fails to build. Line and the other actors need to build and render on the newer libGDX release again.

Line extends Actor and overrides draw(SpriteBatch, float) to render segments between consecutive entries in points. In the newer scene2d, Actor declares draw(Batch, float). That means the @Override annotation makes this a compile error. Without the annotation, the method would silently become an overload that never gets called. The fix is to change the parameter type to Batch and swap the import. SpriteBatch implements Batch, so calls on batch inside the loop should probably still resolve, but I need to check that every method Line uses exists on the Batch interface. I could keep a SpriteBatch overload and cast inside it, but that still would not override anything, so it buys nothing.

The same break hits every actor: Shade, Hero, ProgressBar, PropCard, Coins, PropBomb and the marquee texts. Each of those needs the same signature change. The upgrade also brings other API changes. Animation is now generic, and play modes are now values of the Animation.PlayMode enum. BitmapFont.getBounds is replaced by GlyphLayout. A test only needs to confirm that the project compiles and that Line still renders its segments when added to a Stage.